The two store methods in ObjectClassManager, setOCMObject and setOCMClass, use local names like ocmObject2, ocmClass2 and b. Those names say nothing about what the variables hold, so anyone reading or changing the store logic has to trace every branch to tell which value is returned and when the data manager was actually written to. I want these locals renamed so they state their purpose: one for the value the method returns and one for whether a store happened. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In setOCMObject, one local holds what the method hands back and a boolean records whether the data manager was called. A local object goes through pushObjectIn, and an OCMObjectAlreadyExistsException still counts as stored. A non-local object with changed data goes through updateObject. When something was stored and a reference came back, the method re-reads the object with getOCMObject. When nothing came back, it logs and returns null without throwing. When nothing was stored, it returns the argument unchanged. setOCMClass follows the same shape. It casts to OCMClass to check isStructureChanged, updates the structure and possibly the data, then re-reads with getOCMClass or returns the input.

The only real problem is the names. ocmObject2 and ocmClass2 read like a second input, and b carries no meaning at all, yet the whole method turns on that flag. I'll call the returned value result and the flag stored. Both describe what the variable means rather than its type, and the same pair in both methods keeps them easy to compare.

I could also restructure the methods, for example by returning early from each branch so the flag goes away. I'm not doing that. It would touch the control flow, including the branch where an already-exists exception is swallowed and objectRef stays null, which then logs and returns null. A pure rename keeps every branch and call exactly as it is, including the null return and the ClassCastException for a non-OCMClass argument. Those are behaviours callers may depend on, and settling them is outside this task.

Nothing else has to change, because the names are local and the signatures stay the same. The related renames in other files are probably independent of this one. Existing tests of setOCMObject and setOCMClass should still pass unchanged. If coverage is thin, a test should pin down four cases: an unchanged object or class comes back as the same instance, a changed one comes back re-read from the data manager, a store that yields no reference returns null, and the already-exists path for a local object is treated as stored.